Several list-screen tests repeat the same hand-written steps: a pull-down gesture to refresh and a loop that scrolls to the list's end and taps the load-more footer. In CResourceCommentActivityTest these steps are written out in full again. The copies should be replaced by a single shared helper, so they stay consistent and new tests can get these gestures with one call.

In CResourceCommentActivityTest, after the first ten comments arrive, the test takes the footer from the adapter's last position as a ViewGroup. It then loops with Drive.until: set the selection to count minus 2, advance 50 ms, call tapIfShown on the footer's first child, and stop once count(list) reaches 12. CListViewTest, ForumChatRoomActivityTest, EmotionalCornerEditActivityTest and CInvoiceContactInfoActivityTest each contain the same loop, and most of them also repeat an identical pull-down touch sequence. That copying is the problem.

I'll add Drive.loadMore(what, list, condition, timeoutMs), which wraps that loop and takes a BooleanSupplier, plus Drive.pullDown(list). loadMore keeps the existing steps exactly, and pullDown keeps the touch sequence, but CListViewTest's pull-down had no setSelection(0) or 50 ms advance before it. One thing to check: CInvoiceContactInfoActivityTest advanced 100 ms before its pull-down instead of 50, so that test still needs a run. In this file I'll call loadMore with the same label, condition and 20000 ms timeout, then drop the ViewGroup import, which is no longer used. The test should still see the second page at 12 comments before going on to the comment field.